Typeahead suggestions for switch ports in the flow filter (WWN, name and port ID) are not limited to the fabrics in the user's area of responsibility. As long as the AOR contains at least one fabric with a switch, ports on switches in other fabrics are offered as well. A user scoped to one fabric can therefore see port WWNs from fabrics they should not see. Suggestions should include only ports whose switch belongs to one of the fabrics passed in for the AOR, and a regression test should cover this.

In `FilterRepositoryCustomImpl`, the typeahead branches for switch ports share one query shape, used for WWN, NAME and PORTID. Each query selects from SwitchPort, VirtualSwitch, Fabric and SwitchInfo. It joins the port to its virtual switch through `VIRTUALSWITCHID`, and it joins the fabric to the switch info through `FABRICID`. It then appends the `fabricQuery` fragment and an `ilike` on the requested column, ordered by that column and limited to 10. Nothing relates SwitchInfo to VirtualSwitch. The port-and-virtual-switch pair and the fabric-and-switch-info pair are therefore combined as a cross product. The fabric filter only checks that some SwitchInfo row sits in an allowed fabric. It never checks that the port's own switch does.

The cause is that missing join predicate. The obvious fix is to tie SWITCH_INFO.ID to VIRTUAL_SWITCH.ID in the where clause, which matches how the two entities share an id elsewhere in this model. I prefer this to a lighter approach, such as filtering on a fabric id stored on the port or the virtual switch. Those fields may not be reliably populated, and the query already brings in SwitchInfo for exactly this purpose. The fix belongs in all three branches, because they share the same query shape and carry the same gap. I should also check whether other typeahead branches in the class use the same four-way join without this condition.

One edge case: a virtual switch with no matching SwitchInfo row will now produce no suggestions. Before, it was matched against any SwitchInfo. I think that is correct for an AOR-scoped lookup. The cross product probably also returned a port more than once, once per qualifying SwitchInfo row. Those repeats could crowd other ports out of the 10-row limit, and the new predicate should remove that. The ordering, the limit and the `ilike` parameter binding are unchanged.

For the test, I seed two fabrics, 91 and 92, directly into the Ignite `FabricCache`. Each gets a `VirtualSwitch` with the same id in `VirtualSwitchCache`, and a SwitchInfo saved through `SwitchInfoRepository` with the key (id, id). I am assuming the existing `switchInfo` helper sets both the id and the fabric id; that still needs a look. Each fabric also gets one `SwitchPort` in `SwitchPortCache`, pointing at its virtual switch, with the WWN "typeahead-" plus the id. I then call `getTypeAheadColumnsForFlowFilter` with "SwitchPort_WWN", the prefix "typeahead-" and an AOR of only 91.

The assertion pins down the whole result as exactly one row containing "typeahead-91". This rules out the leaking port from fabric 92, and it also rules out any duplicate row for 91. With the old query, this setup would return both WWNs, because switch info 91 satisfies the fabric filter for every port. The test covers the WWN branch only. The NAME and PORTID branches receive the identical change, so one test is a reasonable proof for the shared defect.